The token repository and the user mapper no longer build. They call the login and token data sources and construct the user models with named arguments whose names do not match the declarations. This covers the client credentials, the refresh token, the scopes, the one-time password, the authorization header and the user's expiration, username and type. Until this is fixed, login, token refresh and logout cannot ship.

The calls need to line up with the declared parameter names. Every value must still reach the same field as before: the computed expiration, the carried-over username and type, and the "Bearer" header.

Today the refresh path calls `tokenDataSource.retrieveRefreshedToken` with snake_case arguments: `client_id`, `client_secret`, `refresh_token` and `scopes`. Login calls `loginDataSource.retrieveToken` with `client_id`, `client_secret` and `otp`. `getUserInfo` and `logout` receive `authorization = "Bearer …"`. Both paths build `AuthenticatedUser` with `expirationDate`. In the mapper, `AnonymousUser` gets `lifetime`, and `AuthenticatedUser` gets `lifetime`, `userType` and `expirationToken`. In Kotlin a named argument has to match the parameter name exactly, so each of these mismatches is a compile error.

I'll fix the call sites rather than rename the declarations, since the data source and model signatures are probably used elsewhere. The names to match are `retrieveToken` with `clientId`, `clientSecret`, `refreshToken` and `scope`. Login uses `clientId`, `clientSecret` and `token` for the OTP. `getUserInfo` takes `accessToken`, `logout` takes `authorizationCode`, and the models take `username`, `type` and `expiration`. It is unclear why logout's parameter is called `authorizationCode` when it receives a bearer header. I'll match it and leave that naming to a separate look. Dropping to positional arguments would also compile, but I want to keep the names. `clientId`/`clientSecret` and `accessToken`/`refreshToken` are same-typed strings, and named arguments stop them from being silently swapped.

The values themselves don't change. The header keeps its "Bearer " prefix. Expiration is still the current time plus the DTO's seconds times 1000, with a null expiration falling back to 0 in the repository. In the mapper, a null expiration falls back to the current time. Refresh still carries over `username` and `type` from `currentUser`. Login still requires a valid token and non-null user info, and produces `UserType.MIGRATED`. A null DTO or a blank refresh token in the mapper still yields an anonymous user with an empty username. I still need to check any other callers of these data sources for the same stale names.

Tests should pin down the argument mapping. Use fake data sources that record what they receive: client id and secret must not be swapped, the OTP must reach `token`, the scopes must reach `scope`, and the header must be exactly "Bearer " plus the token. The refreshed user should keep its username and type and have an expiration of now plus seconds times 1000. The mapper should cover both the anonymous branch and the authenticated branch.